Several screens, including the location search screen, call the shared bar, conversion and keyboard helpers through one-letter names such as BarUtils.b(), ConvertUtils.c(...) and KeyboardUtils.g(...). Nobody can tell from the call what it returns or does, and even the code comments repeat the cryptic name. These calls should use the helpers' descriptive names: getStatusBarHeight, dp2px and hideSoftInput. Every caller should be consistent, and layout offsets, keyboard handling and the marker animation must behave exactly as they do now.

In this activity the back button, the header background and the send button are laid out under a transparent status bar. Each takes the status bar height from BarUtils.b() and adds a dp amount converted by ConvertUtils.c: 15f for the ivBack top margin, 78f for the bgV height and 10f for the tvSend top margin. The tvCancel listener clears focus and closes the keyboard with KeyboardUtils.g(this). The marker drop animation starts 50 dp above the pin by subtracting ConvertUtils.c(50f) from the screen point's y. All of this works. The problem is that the names say nothing about what the calls do, and the comment explaining the offsets cites BarUtils.b() as well.

I am doing a one-for-one switch to getStatusBarHeight(), dp2px(...) and hideSoftInput(this), and updating that comment to match. I considered wrapping these calls in local extension helpers, but that adds a layer for no gain when the utility classes already expose clear names. Every dp value and every call site stays exactly as it is. The screenPositon.y subtraction still needs an int, and dp2px should still return one. I want to confirm that, and that hideSoftInput has an overload taking an Activity.

The same pass runs across other modules. MeCountryActivity, LoginPwdResetActivity, ChatMessageRecipientListAdapter and ChatQueryChatContentActivity get the same renames, plus related accessor and type names such as FlowResult and ColorUtils.getColor. I should search the project for any one-letter utility calls still left so nothing is half-migrated. A test should check that the ivBack and tvSend top margins and the bgV height equal the status bar height plus 15, 10 and 78 dp. It should also check that cancel hides the keyboard and that the drop animation still starts 50 dp above the marker.